When an FCM push arrives whose "msgid" or "pushid" is not a valid number, the service throws while parsing instead of handling the message. The "msgdata" field forwarded to the notification dispatcher also doesn't come through as a proper JSON object. Bad IDs should be logged and tolerated, and the message data should arrive as structured JSON.

In onMessageReceived the service calls Long.parseLong directly on the "msgid" and "pushid" values whenever those keys exist. A non-numeric or empty value throws NumberFormatException there. That is before the JSON is built and before NotificationDispatcher.dispacthMsg is called, so the push is lost. I'll wrap each parse on its own and log the failure through PushLog, leaving the default of 0. Per the existing comment, a msgid of 0 then means the message is dropped before dispatch. A bad pushid alone still lets the message through with pushId 0. Keeping the two parses separate means one bad field doesn't wipe out the other.

The second problem is json.put("msgdata", remoteMessage.getData()), which passes a raw Map. org.json doesn't reliably wrap a Map put this way, so the result may serialize as a Map string instead of an object. Wrapping it in new JSONObject(map) makes "msgdata" nest as real JSON. A test should cover a non-numeric msgid being dropped, a bad pushid still dispatching with pushid 0, and "msgdata" parsing back as an object.